In OpenInHostingLinkAction, several parameter and local variable names do not match what they hold. The constructor's ActionHost is called "selection". The FilterTarget given to matches is called "externalLink". The RepositoryFile in performFor is also called "externalLink". These names mislead anyone reading or debugging the action. Each name should describe its value, and the action's behaviour should stay exactly the same.

The constructor takes an ActionHost but calls it "selection" and passes it to super. matches receives a FilterTarget named "externalLink", casts its getFile() to RepositoryFile, checks for null, and calls FileChecks.isVersioned. performFor pulls a RepositoryFile out of repoContext.getFileItem() and also calls it "externalLink", then maps its path through the pull-request ref mapping to build a URL for BrowserLauncher. Nothing here is an external link. The ActionHost is not a selection either, though the FilterTarget is. So the names are simply swapped or wrong.

I will rename the constructor parameter to actionHost, the matches parameter to selection, and the performFor local to file. I keep the odd RepositoryFile cast in matches as it is, because this is a pure rename and not a cleanup of logic. These are parameters and locals, so no callers or overrides depend on the names. The same kind of misleading-name cleanup appears in other classes in the same change, so I will keep the naming style consistent with those. Behaviour does not change, so existing tests only need to keep passing and compile.